The decoder pool never hands out a cached decoder. Every lookup comes back empty, so a new decoder is built each time and reuse does nothing. A free decoder of the requested type and hard-decode setting should be returned. Other idle decoders should still be cleaned up.

Right now findAvailableDecoder calls removeUnusedDecoder before it searches. That call closes and removes every decoder that is not in use. The loop then looks only for decoders that are not in use, so it can never match and the method always returns null. The cleanup is meant to release leftover idle decoders. It runs too early and wipes out the very candidates the search wants.

Dropping the cleanup entirely would let idle decoders pile up. So I keep it and reorder. First I search, remembering the first unused decoder that matches both the type and isEnableHardDecode, and stop there. Then I mark that one with setUsed(true), so the cleanup leaves it alone. After that I call removeUnusedDecoder to close the rest. The caller now gets a decoder already marked as used. I should check that callers don't expect to set this flag themselves. When nothing matches, null is returned and all idle decoders are still removed, as before. The other DecoderPool variant has the same ordering bug and needs the same fix.

A test should put one matching idle decoder and one non-matching idle decoder in the pool. It should check that the matching one is returned and marked used, and that the other one is closed and removed. A second case should check that with no match the result is null and the pool is emptied of idle decoders.